The SpriteActor constructor and the static create factory have misleading parameter names. The constructor calls its drift components "type" and "arcId", its type name "iD", and its range "id", and the doc comment repeats the wrong names. In create, the drift value is called "arc". Anyone reading or calling these signatures is led to pass the wrong things, for example an arc id where a drift component belongs. I want the parameters named for what they actually mean, and the comment to match, with no change in behaviour, so the code reads correctly and is harder to misuse.

At present the protected SpriteActor constructor takes a String it calls iD and stores it in typeName. It takes two ints, type and arcId, and turns them into the drift Vector2, which is then normalized. It also takes an int id and assigns it to range. None of those names describe what the values do. The doc comment even says the "type and arcId values become the drift vector", which only describes the bad naming. In create, the sixth argument is called arc, yet it is forwarded as the first drift component to AttackActor, BridgeActor and SpriteActor, with 0 as the second component every time.

The fix is a pure rename. In the constructor, iD becomes typeName, type becomes driftX, arcId becomes driftY, and id becomes range. Once the parameter is called range, the assignment has to become this.range = range, or it would assign the parameter to itself and leave the field unset. The same applies to typeName, which the code already writes as this.typeName. In create, arc becomes driftX. I am not changing the parameter order or the types, so every existing caller still compiles and behaves the same. Java callers are positional and are not affected by the names. I'm also leaving the subclass constructors alone. They probably carry similar names and deserve a look, but I'm keeping this change to the file I'm touching.

The edge cases are the shadowed fields. With the new names, both range and typeName must be qualified with this. A quick test should build an actor through create with a known driftX, range and name. It should then check that typeName matches the name, that range matches, and that drift points along positive x when driftX is positive, since the y component is always 0.